The generic option-picker screen in UserInfo keeps its data in fields called comScale and selectComScale. These names come from a "company scale" picker, but the screen now serves any user-info category chosen by the intent's "key" extra. The names mislead anyone reading the list adapter or the click handler into thinking only company-size values are involved. Please rename them to reflect what they actually hold: the option ids read from the JSON array and the display name the user picked. Behaviour, stored preferences and UI must stay exactly the same.

Right now the activity reads the JSON response, takes the "userdata" object and pulls the array named by the intent's "key" extra. It converts each integer into a string and stores it in comScale. It then uses the "userclass_name" object to fill the name map. The adapter's getCount returns comScale's length, while getItem and getView index into comScale and look up the display text through name. In onItemClick, the chosen display string goes into selectComScale. That string is written to SharedPreferences under "key", and the raw id is written under "keyid".

The trouble is only the naming. comScale says "company scale", yet the array holds whatever option ids belong to the requested category. selectComScale actually holds a resolved display name, not a scale. I'll rename comScale to optionIds and selectComScale to selectedName. Both are private fields, so the rename stays inside this class. Nothing outside can reference them, and no other file needs to change.

I considered a wider cleanup. I could move the lookup into a helper, replace the debug println with its "dddddddd" prefix, or make selectedName a local variable, since it is only used inside onItemClick. I'm keeping this to a pure rename so it is trivially reviewable and cannot shift behaviour. The println stays as is, only now printing optionIds[i]. Converting selectedName to a local would be a reasonable follow-up but is a separate decision.

Edge cases are unchanged because no logic moves. If the JSON parse fails before optionIds is assigned, getCount would still hit a null array, exactly as before. That is worth a look another time but is out of scope here. The preference keys and values written on click are identical, so existing saved selections keep working. To check it, the class should compile with no stale references. Then, for a given key, picking an option should still save the same name and id to the preference file named by "key", and the list should show the same items in the same order.